In the student attendance display screen, the one-character attendance mark taken from each report is held in a variable named `substring`. The name hides its meaning and makes the Y/N check hard to read. It should say what the value is, and behaviour must stay exactly the same.

The loop in student_display_attendance finds the student's name in attendanceReport. It then takes the single character that sits two positions past the end of that name, which is the attendance mark. Anything other than "Y" is shown as N. That character is stored in a local called `substring`, which only says how the value was obtained, not what it is. A reader has to work out from the index arithmetic that it is a mark. Renaming it to `mark` lines it up with the existing comment about "Any mark other than Y". It is a purely local rename: the variable is used only in the substring call and the equals check.

I am not touching the index arithmetic or the repeated getStudentDetails lookups. I am also leaving the map keyed by title, which keeps only the later mark when two records share a title. Changing any of those would alter behaviour. No test needs to change. Existing behaviour for "Y" and non-"Y" marks should still hold.